The profile screens carry small bits of leftover clutter that make them harder to read and maintain. In the edit-profile screen the expertise grid gets its layout manager set twice in a row in two places, and the services-provided rows cast the result of findViewById to TextView even though the compiler already infers it. The same redundant casts, duplicate inflaters and unused imports show up in the related profile screens and dialogs. Please tidy these up so each step appears once and nothing unused is left behind. Behaviour and appearance must stay exactly as they are.

In the edit-profile activity, the expertise RecyclerView is set up in two places. In each, binding.rvExpertise.setLayoutManager(mLayoutManagerGrid) is called twice back to back, with the same GridLayoutManager, before setAdapter. The second call swaps the manager for the very same instance, so it does nothing visible. It just suggests to a reader that something differs between the two calls. I will keep one call in each place and leave the item decoration and adapter lines as they are.

The service-row loops for shop owners, repair technicians and sales each inflate R.layout.row_service_provided and then write (TextView) childView.findViewById(R.id.tvTitle). With the generic findViewById in the Android framework since API 26, the return type is inferred from the assignment target, so the cast is noise. I will drop the cast and keep the declared TextView type, so the variable type does not change. The selection colouring and click listeners stay as they are.

I am keeping this strictly behaviour-neutral and not starting a larger refactor, even though the code invites one. The three service loops are nearly copies of each other and could share a helper. Merging them would touch click handling and selection state, and that deserves its own review. The sibling screens carry the same kind of noise: ProfileFragment, ProfileActivity and the notification popup dialog. There I drop the casts, reuse the inflater already in scope for the product rows instead of building a second one each pass, use the diamond on the HashMap, inline the one-shot Gson, and remove the unused ShopImage import. Before removing that import I need to confirm nothing else in the fragment uses it. I also need to confirm the removed inflater1 really matches the existing inflater, both in the context it was taken from and in being in scope inside the product loop.

There are no real edge cases, since every removed statement was a repeat, a one-shot local or an unused import, and every removed cast one the compiler already checks. The build is the main check: it must compile with no new warnings. After that, a quick manual pass over the edit-profile screen for each user type. The expertise grid should still show three columns with the same spacing, and the service rows should still show the same selected and unselected colours and toggle on tap. If there are UI tests around these screens, they should pass unchanged.